Callers of the SDK cannot yet start the "queryAccountBind" route to bind a payment account to the login account. The route name is not in the controller registry, so routing it finds nothing to start. The binding flow needs to be reachable by that name, so callers get a result naming the bound account.

The registry in RegisterCenter maps route names to controller class names: "setPwd", "verifySms", "h5router", "finger", "cphone", "passwdFreePay" and more. Nothing maps "queryAccountBind". The new QueryAccountBindInfoController exists in com.netease.epay.sdk.bindurs, and the web page's AccountBindResultHandler looks it up with ControllerRouter.getController("queryAccountBind"). Without a registry entry, routing that name has no class to build, and the handler would get null back. The fix is one more entry mapping "queryAccountBind" to the fully qualified controller class name. The string must match exactly, because the router probably builds the controller from the name. That is presumably also why the constructor and start carry @Keep.

The test calls ControllerRouter.initCtrlManifest(RegisterCenter.getEpaySdkCtrlList()) and routes "queryAccountBind". It should check three things: a CommonEntranceActivity is launched, the request goes to /api/query_account_bind_info.htm, and a server failure ends the flow with FC0003 and finishes the page.